The win-back paywall fragment no longer builds against the current shared code. The view binding has moved to the app.ui.binding package. The base fragment's injection hook now has a different name. MainActivity exposes its component as a property. The start consumer is referenced through its instance, and pulse is a plain function that takes the view. The fragment should compile and behave as it does now, matching its sibling paywall screens.

Today WinBackPayWallFragment imports WinbackFragmentBinding from the com.weldalio.android.databinding package. It overrides resolveDependencies, reads the activity's component through getComponent(), and passes WinBackViewModelStarter as a bare object to the view model factory. It also calls btnContinue.pulse() as an extension. The sibling fragments, ExpensiveOfferFragment, SpecialOfferReferralFragment and GiftPayWallFragment, are being moved to one set of shapes. They override injectDependencies, read MainActivity's component property, pass the consumer's INSTANCE, and call pulse(btnContinue). The binding now lives in app.ui.binding and exposes tvDescription, tvPercent, ivClose, btnContinue and loadingText. So the cause is drift in shared APIs, not a logic bug, and the fix is to follow those APIs rather than add adapters or keep the old names alive.

The edits are mechanical. I swap the import, rename the override and its super call, and switch to component. I pass WinBackViewModelStarter.INSTANCE and call pulse with the button as an argument. The dependency wiring stays the same. The cast to MainActivity still throws when the fragment is hosted elsewhere, and the getComponent results are still forced with !!. The binding's bind throws a NullPointerException when a required id is missing, so the layout should be checked to confirm it still has all five ids. A test should check that the fragment inflates, that injection fills every lateinit field, and that the view model starts through the starter instance.